The NTP configuration action still builds against the old date-and-time interactor, logger and injection entry point, which the other device actions (auto time, auto timezone, locale, lock whitelist, look-and-feel) are moving off. It calls the old interactor methods and waits on them through terse, unclear calls. It should use the current date-and-time interactor and the application's main dependency graph, with plain blocking Rx completion, so the project builds on a single interactor API. Both "set" and "set_default_ntp" must keep their current outcomes.

Right now NtpConfigAction imports DateAndTimeInteractor from app.system and Logger from app.log, and injects itself through AgentApplication.initialConfigManager. For a set command with an object map, it sets the primary server only if KEY_PRIMARY_SERVER is present and the secondary servers only if KEY_SECONDARY_SERVERS is present, then always enables NTP. A null map reports -1 with an IllegalArgumentException message and returns before status 1. For "set_default_ntp" it passes null for both servers and then disables. Every call is waited on with a short `.f()` whose meaning is unclear.

The sibling actions are switching to interactors.DateAndTimeInteractor, logging.Logger and AgentApplication.appComponent.inject, and they now wait with blockingAwait. This class has to follow, or it stops compiling once the old packages are gone. The new interactor names the operations setNtpPrimaryServer, setNtpSecondaryServers and setNtpMdmControlled. I am mapping the old enable flag onto the MDM-controlled flag, true for set and false for default. That matches the comments here, but the interactor's semantics still need a look. I am keeping the blocking style rather than chaining Completables. That keeps the call order, and any error should still reach the action's existing failure handling because blockingAwait rethrows.

appComponent also needs an inject overload for NtpConfigAction. I need to confirm it exists alongside the ones for the other actions. A test should check four things. Missing keys skip only the matching server call. The enable-true call comes last on set. The default action passes null to both server setters and then false. A null object map yields -1 and never reaches status 1.